The error states on the responses home screen are hand-built: a red message followed by a "Try Again" button. Other screens build their own variants, with mismatched labels ("Retry", "Try again") and different colours. I want every load failure to use the app's common error view, so failures look and read the same everywhere. The empty forms picker should also show the app's standard empty-forms view instead of the bare "No forms yet" line.

Right now both the forms-picker section and the all-responses section of ResponsesHome handle an error with no loaded data the same way. Each emits a "failed" item that draws the error text in colors.danger and then a MaterialKt.labelButton "Try Again" wired to retry(state). I'm replacing each of these with a single CommonViews.error(error, retry(state), c, 0) call, so both use the shared error view and keep the same retry action. The same swap is happening in BellInbox, the notifications and devices contents, the list section and the summary loader, which get rid of their "Retry" and "Try again" variants. I need to check that CommonViews.error draws its own message and button, so the danger-coloured text isn't dropped and isn't drawn twice.

For an empty forms list, the "empty" item now invokes FormsUiLambda variant 2, which is the given empty forms view. I pass it a zs.N padding of 16, the controller, state.formsQuery cast to MutableStateValue, a fresh ja4 holding FormFilter.All, and false, and invoke it in BoxScopeInstance. A test should check three things: the failed item shows the message and a retry that calls retry(state), the loading text is unchanged, and an empty list renders the shared empty view.